The server task classes build their request parameters and JSON with single-letter types and methods: `y`, `m`, and `gson.a(...)`. Nobody can tell from reading them what is sent, and every edit is risky. SaveObjectTask and its sibling tasks should use the standard, readable HTTP name-value pair and Gson APIs. The request each task sends must not change.

SaveObjectTask.doInBackground collects PROCESS_ID "2072", OBJ_TYPE, SESSION_ID, USER_ID and a JSON field into a `List<y>` of `m` entries, then calls sendRequest. The JSON comes from `this.app.gson.a(this.object)`. Those names are unclear. `m` behaves like a key/value pair and `a` behaves like serialization to JSON, but nothing in the file says so. I'll replace them with `NameValuePair` and `BasicNameValuePair` from `org.apache.http`, and with `gson.toJson`. The same pattern appears in SendFeedbackTask, SaveCardTask, UpdateAddressTask, FetchMenuItemTask and SendNotificationTask, so I'll convert them in one pass rather than leave two naming schemes side by side.

Only the types change. Keys, values and their order stay exactly as they are, so the server sees the same form. ServerTask.sendRequest probably needs a look, since it has to accept `List<NameValuePair>`. The `app.gson` field also has to be the kind of object that exposes `toJson`. Apache HTTP classes have to be on the build path. A test should capture the parameter list each task passes to sendRequest and check the names, values and order. For SaveObjectTask it should also check that JSON matches `gson.toJson(object)`.